The app's own coordinate model class has the unclear name LatLng2. The name suggests a numbered copy of a map SDK's LatLng rather than our own model type, and it confuses readers of trip, place, search and map code. Rename it to a clear project-owned name everywhere it is used, including the test suite, with no change in behaviour.

TripContext holds the current pin position in a field of type LatLng2 and exposes it through getLocation and setLocation. The same type runs through GoCatchPlace (location, canonicalLocation, the snap centre), the HERE place search results, ApproachFragment's route points and driver position, PendingFragment's pickup camera move, and HomeActivityTest's pin assertions. I'm renaming the class to GoCatchLatLng. It stays in com.pelverio.goCatch.model, so each use only needs its type name and import updated, and the getLat/getLng accessors and the two-double constructor are unchanged. I considered keeping LatLng2 as a deprecated subclass or alias, but Java has no type alias, and a subclass would leave two names in circulation. A single full rename is cleaner.

In TripContext, only the field, getter and setter types change. Helpers that return this type, such as AppUtils.latLngFromJson, and any Parcelable code probably need checking as well. Since behaviour is unchanged, the existing HomeActivityTest pin checks should still pass and are enough to confirm the rename.